On the card list screen, tapping a card to use it for the next payment closes the screen right away and reports the card's last four digits as chosen. This happens even if the server never confirms the new default, so the caller can show a card that isn't really the default. The screen should close only after the server confirms. If the request fails, the user should see the error and stay on the list.

Right now the tap handler in CreditCardActivity, in the "just selected card" branch, calls setDefaultCard(currCard.getId()) and then at once builds the result intent with EXTRA_LAST4, calls setResult(RESULT_OK) and finish(). The request is asynchronous, so the activity is gone before onSuccess or onFail runs. A failure's snackbar on mNoContentView then has nowhere visible to appear, and the caller already holds a RESULT_OK for a card the server may not have accepted. The fix is to move the result-and-finish into the onSuccess callback. setDefaultCard needs the last four digits passed in as a final parameter so the callback can put them in the intent. onFail keeps only the snackbar, and the screen stays open without a retry. I'll update the method's doc comment to say this.

While I'm here, the other callback in this file whose onFail only hides mProgressBar fails silently. I'll add a snackbar with pojo.getFirstError() on mNoContentView there as well.

The existing test that taps a row has to wait until the activity is finishing before it checks the result code, because finishing is now async. A new test should stop the backend, tap a row, wait for the network-error snackbar, and assert the activity is not finishing.